The timetable search screen is out of step with the current data model. Timetable days now live in a different field of the navigation state, and each day carries its own name and lessons, so the screen no longer builds against them. Separately, the hour filter appears or disappears depending on how many days there are, not how many distinct hours exist. The screen should load the week's timetable again, and the hour filter should show only when there is a real choice of hours.

RicercaOrari reads its days from NavigationState.current.days. It uses each Day's title for the day filter and loops over its appointments to find the earliest and latest startHour. The Day class now exposes name and lessons, and the timetable days are held in NavigationState.current.notices. InsegnantiActivity is moving to the same field. So I point itemDays at notices, read day.name for the giorni set, and iterate day.lessons. The null and blank guards stay: a day with an empty name adds no day filter, and a null or empty lessons list is skipped.

The hour section is built under itemDays.size()>1. That counts days, so one day with several hours gets no hour filter, while many days that share one hour get a useless one. The check belongs on the collected hours, orari, the same way the day section depends on its own set. The other filter sections probably deserve a look for the same mistake. A test should cover one day with two different startHours, where the hour section must appear. It should also cover several days whose lessons all start at the same hour, where it must not.